Creating a project from the add-colour flow should send the save-project request through the project's current request and response classes, the same ones other screens use. That way project creation is handled consistently, and the older one-off request and listener pairing can be dropped.

In AddColorClickListener, once no existing project has the chosen title, the code builds a JSON object with the title from OpenCameraActivity.selectedName. It then sends a POST, method 1, to ApiEndpoints.saveProjectUrl. For that it uses OpenCameraRequest with an OpenCameraCreateProjectListener, plus an OpenCameraErrorListener, and adds the request to the queue from RequestQueueFactory. The surrounding activity is moving onto named androidx and Volley types, and the request and listener used here probably no longer match what the rest of the flow expects.

I'll construct an OpenCameraObjectRequest with a CreateProjectResponseListener in its place. The arguments stay the same: activity, method, URL, body, success listener and error listener. Nothing else in this method needs to move. The error listener and the JSONException handling stay as they are.

I still need to check that OpenCameraObjectRequest accepts this argument order and that CreateProjectResponseListener keeps the old post-create behaviour. A test should pin down that a POST with the title reaches saveProjectUrl and that the success callback runs.